The flash deal countdown in the popup's update path uses numbered local names, format2, formatter1 and formatter2, for its three date formatters. The names give no hint of which one parses the server's "now" timestamp and which ones render the hours/minutes part and the seconds part of the remaining time. This makes the tick logic harder to read and easy to mix up during edits. The formatters should have names that say what each one does. Countdown behaviour and output must stay exactly as they are.

Today the countdown block builds three SimpleDateFormat instances. format2 uses the pattern "yyyyMMddHHmmssSSS" and parses "20" + now to get the current date, falling back to new Date() if parsing throws. formatter1 uses "HH:mm:" and formatter2 uses "ss". Both are given the calendar that holds the remaining milliseconds, set to UTC, and used to fill remainHourMinute and remainSecond. The numbering is unhelpful. There is no format1 alongside format2, and formatter1 and formatter2 differ only by a digit, although one drives the hour-minute label and the other the seconds label.

I will rename them by role: nowFormat for the parser, hourMinuteFormatter for the "HH:mm:" formatter, and secondFormatter for the "ss" formatter. I considered pulling them out into fields or constants so they aren't rebuilt every tick. SimpleDateFormat isn't thread-safe, though, and the two display formatters get setCalendar and setTimeZone calls on each run. Sharing them is a behaviour change with its own risks, so I am keeping them local and only renaming. The patterns, the Locale.getDefault() arguments, the UTC time zone, the fallback to the device clock and the "flash deal closed" branch all stay the same.

All three are locals inside this one block, so no other code refers to them, and nothing else in the file or the project needs to change. A test does not need new assertions. If a countdown test exists, it should still show that a "now" string parses with the "20" prefix, that a bad string falls back to the device clock, and that the two labels show the same hour-minute and second text as before.